The canteen response class does not work cleanly from Kotlin. Its free-form JSON fields, summary and forecast, are typed with an unclear class m_2 rather than kotlinx.serialization's JsonElement. Callers have to cast before they can read them. A Kotlin caller also cannot write CanteenResponse.serializer() the way it would for a Kotlin @Serializable class. I want summary and forecast exposed as JsonElement and CanteenResponse.serializer() to work from Kotlin. Decoding behaviour, defaults and equality must not change. The sibling response classes that hold raw JSON need the same treatment.

Today CanteenResponse imports serialization.m_2 and uses it as the type of summary and forecast. That type appears in the field declarations, the seen-mask constructor, the locals in hashCode and the decoder's locals. In deserialize, elements 1 and 2 are read with decodeNullableSerializableElement using o_2.a, and the result is cast to m_2. The class exposes its serializer only through the static Companion instance. Kotlin does not treat that Java field as a companion object, so CanteenResponse.serializer() does not resolve there.

The fix is to retype both fields, and every local and parameter that carries them, as kotlinx.serialization.json.JsonElement. Kotlin code can then use them directly. I also want a public static serializer() that forwards to Companion.serializer(), so the call site matches a Kotlin @Serializable class. I considered keeping m_2 and adding conversion helpers, but that leaves two representations of the same data. I also considered telling callers to use Companion.serializer(), but that keeps the call pattern that doesn't fit Kotlin. I keep o_2.a as the element serializer and only change the cast. I still need to confirm that o_2.a really produces JsonElement instances. If it doesn't, the new casts fail at runtime instead of at compile time.

On edge cases, both fields stay nullable. hashCode keeps its null checks for summary, forecast and message, and only the local types change. The seen mask is untouched: the 0x2 bit still marks summary and the 0x4 bit marks forecast, and missing elements still take their defaults. An explicit null and an absent key probably still end up the same after construction, as before. Equality and hashing now rely on JsonElement's own equals and hashCode. That should be value-based, but it is worth confirming for nested objects and arrays.

The same pattern applies to other classes. SettingsSidebarResponse's config, AuditFeedResponse's filters, and BackupStatusResponse's schedule, heartbeat, lastAutomatic, lastManual and lastHealth all get JsonElement and the static serializer(). In AuditFeedResponse's serializer, the unclear encoder calls B and r become shouldEncodeElementDefault and encodeIntElement, with explicit element indices. Any Kotlin code that currently casts these fields from m_2, or reaches through Companion, should be simplified afterwards, and those call sites still need a look.

A test should decode a CanteenResponse through CanteenResponse.serializer() three ways: with summary and forecast as JSON objects, as explicit null, and absent. It should check that the fields come back as JsonElement with the expected content, or null where appropriate. It should also check that two decodes of the same input are equal and hash the same. A serialize-then-deserialize round trip should preserve the JSON fields. Similar cases for the sibling classes would cover the shared pattern.